Several names in the speech rendering code say the wrong thing. The field holding the stack of the accepted render call is named as if it held a client. Renderer implementations name their addText text argument "manuscript". The names should say what each value actually holds, so readers stop being misled.

In LoquendoModule, render keeps a field called last_client. The guard inside synchronized(this) fills it with new Error("Last call") each time it accepts a call. When a second render arrives while this.client is still set, the code prints that stack and returns, and the caller is not told. The field never holds a client, only the stack of the accepted call, so I am renaming it last_call to match the message it carries. addText(StringBuffer, String manuscript) appends a plain string. Calling that argument "manuscript" is confusing next to the Manuscript type, so I am renaming it text.

These are renames only. The one-at-a-time guard, the printed messages and the append all stay exactly the same. The same naming confusion exists in BuiltinTTSModule, including its comment. The parameter names in the Renderer and Synthesis interfaces and in their Test implementation also need tidying, so I am updating them together. A field rename must cover every reference in the file, or the build breaks. Beyond compiling, there is no behaviour for a test to pin down.